On the record list screen, when loading the next page fails, the page counter has already been advanced. The failure can be a network error, a server reply marked unsuccessful, or a response that can't be parsed. The next load-more then asks for the page after the one that failed, so records are silently skipped. A failed page should be retried on the next load, not skipped.

The paging state is presumably moved forward before the request goes out. Probably currPage is incremented when the user loads more, and lastPage is set when an empty or short page comes back. The request callback has three failure exits: onError, the branch where jsonHeader's header reports not succeeded, and the catch block around parsing. Each one stops the refresh spinner and shows a toast or empty view. None of them undoes the page bump, so the counter stays one ahead of what has actually been shown.

I'll add one small helper that steps currPage back by one and clears lastPage, and call it from all three failure paths. That seems better than moving the increment into the success path, which would mean reworking how the request URL is built. I guard it with currPage > 1 so that a failed first load or pull-to-refresh never drops below the first page. Resetting lastPage to false keeps load-more enabled so the user can retry. A test should make page two fail in each of the three ways, then check that the next load-more asks for page two again, and that a failure on page one leaves currPage at 1.